The add-contacts presenter no longer builds against the current base view and utilities. The scheduler provider now lives in the rx utilities package, and the success toasts for adding caretakers, faculty, parents and students go through a base-view call that no longer fits how messages reach the screen. Each add flow should again compile and show exactly one message through the view's action stream, with the right success string, so the user sees it and the flows can be tested end to end against a fake backend.

Every add flow in this presenter (enquiry caretakers, payment caretakers, batch faculty, course faculty, a parent, students) subscribes on the io scheduler, observes on ui, and on a clean response calls baseView.showMessage(null, someStringRes). The failure branches build a rejected list and report a count instead. SchedulerProvider is imported from app.utils, but it has probably moved to app.utils.rx, so the import has to follow or the file stops compiling.

The success calls are the other problem. The way I want to check this presenter is to watch the base view's action live data and expect a single UiAction.ShowMessage whose errorCode is the string resource. showErrorMessage(null, res) is probably the base-view call that emits that action with the resource in errorCode, while showMessage probably no longer exists or no longer produces that action. The name reads oddly for a success toast, but it is the one channel that carries a string resource with no text, so I'll route every success message through it rather than add a second near-identical path to the base view.

The failure branches are left alone. They probably already report through the same action, with the rejected count as the message text, which is what a batch-faculty test would expect: x_faculty_couldnt_added with "1". That still needs a look for each branch. The parent flow has no error branch, so it always shows parent_added_successfully, and course faculty decides success on facultyAddedDataModel being null rather than an error field. Both quirks stay as they are.

A Robolectric test should run each add call against the seeded backend and pin down four things. The result live data goes LOADING then SUCCESS. Exactly one ShowMessage action appears. Its errorCode is the expected string: caretaker_added_successfully for both caretaker flows, faculty_added_successfuly for course faculty, parent_added_successfully for the parent. The backend seed then lists the new contact in the right batch, course or student. For batch faculty and for students, the test should also check the rejected counts and the updated co-owner list.